The save-event update helper for the post list still reads post data the old way, so it no longer matches how PostProvider exposes its data and falls out of step with the like and full-update helpers. It should read post data the same way they do, with the save/unsave behaviour unchanged.

Right now the loop reads provider.postData three times: once for the id comparison, once for the unchanged item, and once as the base for the copy that sets savesCount from the event and isSaved from the updateScores flag. The like helper and the full-update helper are moving to provider.getPostData(), which suggests PostProvider now hands out its data through that accessor. I'll switch all three reads here to it rather than keep a property-style access for this one helper. I'll also write the loop type as plain Iterable instead of kotlin.Iterable to match the other helper. Nothing else in the logic moves: the != test with swapped branches is just the mirror of the like helper's ==, and changed.element is still set on every match.

Edge cases stay as they are. Every entry with the matching id is updated, not only the first. An empty list, or one with no match, leaves changed false. A test should check three things for a save and for an unsave: savesCount comes from the event, isSaved equals the flag rather than data.isSaved, and entries with other ids come through unchanged. PostProvider's implementations and any other callers of postData probably still need a look.